On the home screen's live and radio channel grids, there is no way to mark a channel as a favourite. A viewer who listens to the same station every day has to dig through its category each time. A long click on a channel, or MENU on the remote, should add it to the viewer's favourites, with a toast confirming this. The channel should then appear under "Favoritos" in "Procurar". Doing it again should take it off, again with a toast.

Today catalogGrid draws each channel of tabs 0 and 3 with PlayerUiKt.showButton. That button only takes a click action, onOpen with the channel list and index, so there is nowhere to hang a second action. I want to switch the row to PlayerUiKt.showFocusableCard, which the archive card beside it already uses. It takes an extra Function0 slot that I can use for the long-click/MENU action. The row content moves into a composable lambda rendering the channel. The toggle needs the profile, the kind ("radio" or "live" depending on the radio flag) and a Context for the toast. So I read the Context from the composition locals once at the top of catalogGrid, not per channel. I wrap the toggle in its own action object instead of an inline lambda so the favourite logic stays in one place and can be reused by other grids.

For the test I go in through the players menu to "Rádio" and dismiss the inbox message. I focus the card containing "Rádio Onda" and send MENU. The test should check the toast text exactly: "Rádio Onda adicionado aos favoritos". Then "Procurar" must list "Favoritos" with the channel. Going back to the radio tab, focusing the same channel and pressing MENU again must produce "Rádio Onda retirado dos favoritos", which pins down that the action toggles rather than only adds. Whether the live tab needs its own test is worth a look later.